The SIA DC-09 receiver mishandles two things in the Contact-ID path. Periodic IP-test reports (code 610, and 60B) are still forwarded to the central station when they should be dropped. Code 60C is passed on unchanged instead of being reported as 602. Separately, forwarded events carry no time of reception, so downstream formats such as ManitouXML cannot give the correct date. All three should be fixed, and tests should cover them.

In the ADM-CID branch of SIADC09Receiver, the code normalises the event code to an E or R prefix. It then tries to remap E60C and filter out E60B and E610 by calling event.equals with a String. That compares the event object to a string, so it is always false. The "remap" line is an equals call whose result is thrown away. So 60C is never turned into 602, and the filter condition is always true, which means every IP test gets forwarded. The fix is to compare event.getevent() and to call setevent("E602"). I keep the existing structure and do not reach for a lookup table, because only these three codes matter. Neither path sets a creation time before thread.AddEvent. I will set createdAt with System.currentTimeMillis() in both the ADM-CID path and the SIA-DCS path, so that formatters can stamp the reception time.

The tests need to pin down three things. A 1610 frame must still be ACKed but must emit nothing on the station socket. A 160C frame must still be ACKed and must come out as "5011 181234E60201000\u0014". Because cs.next() returns the 602 event directly after the 610 frame, the first test also proves that nothing was forwarded for 610. For the time of reception, I send an SIA-DCS frame through a ManitouXML CSThread and assert that the packet contains a <Date> with today's UTC date. Building the expected string in UTC is an assumption about how the formatter renders the date, so I need to check it. The test could also be flaky if it runs across midnight.